In the song-play screen, the boolean `isStarting` is misnamed. It is set only after the first successful play tap and stays true afterward, so it means "playback has been started once", not "is currently starting". Rename it so the resume logic reads correctly and doesn't mislead future readers.

The field `isStarting` begins false. It flips to true in the `tvPlay` click listener only after `playMusic()` returns true. Inside `playMusic()` it decides whether to simply call `mediaPlayer.start()` and `startLyricsUpdate()`. The comment there says that once the first tap has prepared the player, it resumes from where it was paused. So the flag records that the first start has already happened, and the present-progressive name suggests a transient in-progress state. I'll rename it to `started`, which matches that meaning. It also drops the `is` prefix that usually marks a getter-style predicate.

This is a pure rename with no behaviour change. The rename has to touch the declaration, the assignment in the play listener, and the check in `playMusic()`. Any other reads or writes elsewhere in this class, such as a reset in stop or teardown code, still need a look so none are missed. Since the field is private, nothing outside the class should be affected. A test would only confirm what the flag already guarantees: a second play tap after pausing resumes playback and does not prepare the player again.